The shared paging and view-model base classes are moving to Kotlin. Their loading and empty-state LiveData holders are now exposed as properties rather than Java-style getter methods. The coupon paging source still calls the old getter methods for its initial-loading, load-more and empty flags, so it no longer compiles against the updated base. It needs to use the property form with no change in behaviour, so that coupon paging keeps reporting its loading and empty states.

`CouponDataSource` reaches three LiveData holders from its parent through method calls: `getInitialLoading()`, `isLoadMore()` and `isEmpty()`. It posts true to `getInitialLoading()` before the first request. Both the initial success and failure handlers post false. `isLoadMore()` is set to true before a load-after request and back to false in both load-more handlers. `isEmpty()` receives whether the fetched list, with null items treated as empty, has no entries. The parent, and probably the other shared bases, now declare these holders as Kotlin properties. The same sweep elsewhere turns `isLoading()` into `isLoading`, `getConfigData()` into `configData`, and `isReadyToSubmit()` into a property. `isAlreadyDisposition` goes the other way and becomes a call. So every call site here must switch to `initialLoading`, `isLoadMore` and `isEmpty` as plain property reads.

I keep this purely mechanical. Each `postValue` stays where it is, with the same value. The page bookkeeping also stays as it is: the next page is `currentPage` plus one, or 1 when pagination is missing, and `params.key` is still unread. `postValue` stays, not `value`, because the result callbacks may run off the main thread. Other data sources and view models that extend these bases probably need the same edit, and that still needs a look across the project. A test should confirm that loadInitial raises and clears `initialLoading` on both success and failure, that loadAfter does the same for `isLoadMore`, and that a null or empty item list sets `isEmpty` to true.